Across our MVI view models, one-shot emissions such as Dismissed, Loading, Completed, error results and navigation are sent through a helper called sendEffect. Many of the emitted types are not really "effects" (for example DonateViewEvent and FlyersNavigationAction), so the name reads inconsistently. We want these emissions called events everywhere, with subclasses calling sendEvent. JoinHouseholdViewModel and every other subclass needs to use the new name so the project builds. What each screen receives, and in what order, should stay exactly as it is today.

JoinHouseholdViewModel currently calls sendEffect in seven places. dismiss and loading emit Dismissed and Loading and return state.value unchanged. The already-joined branch emits Idle before dispatching UpdateAlreadyJoined(true). A failed invitation fetch emits JoinError(HouseholdLoadFailure). On a successful join it runs invalidateAndGetMemberUseCase and then emits Completed. On failure it emits JoinError(AlreadyJoined) for HOUSEHOLD_ALREADY_JOINED and a GenericObveZoError with the generic string for every other error. All of these are one-shot signals to the screen, so they fit the word "event" better than "effect", and the mismatch is clearer in view models whose payload types are already named events or actions.

The helper is probably being renamed on the shared MVI base class, which means the subclasses stop compiling until they follow. I could keep sendEffect as a deprecated alias that forwards to sendEvent, but that leaves two names for the same operation and lets new code keep using the old one. I would rather rename every call site in one pass: this view model, DonateConfirmationViewModel, the flyers and charity view models, and the others. I still need to check the base class and any other subclasses or test helpers that call sendEffect directly, and whether the collecting side on the screens uses the same naming.

This is a naming change only. The argument passed at each call site stays the same, and so does its position relative to the surrounding code. Idle must still go out before UpdateAlreadyJoined, because the comment relies on that ordering to take the screen out of its loading state. Completed must still follow the member invalidation so that later screens see the updated member. The error mapping keeps its two branches.

Tests should pin the observable sequence rather than the method name. For an already-joined invitation, Idle should arrive and the already-joined flag should be true. A successful join should invalidate the member before Completed arrives. A HOUSEHOLD_ALREADY_JOINED failure should produce AlreadyJoined, any other failure should produce the generic error, and a failed invitation fetch should produce HouseholdLoadFailure. Existing tests that collect from the effect stream should pass unchanged once they compile.